The comms hub permalink factory resolves the fragment chrome activity its own way and stores it under the wrong type, even though it is not a viewer context. Other group and page screens need the same provider. There should be one consistent way to get the fragment chrome activity, so call sites stop drifting apart.

Right now CommsHubPermalinkFactory declares componentProvider, the field annotated @FragmentChromeActivity, as a ViewerContextProvider, and fills it from ChromeActivityProvider.get(injector). So the chrome-activity binding is typed as if it were the viewer context, alongside the real viewerContextProvider field. LinkedPagesManageSection also reaches the same thing, but through ChromeActivityProvider.provide instead. Two entry points for one binding make this kind of mistyping easy. I want a single resolver, ActivityResolver.provideChromeActivity, that returns a ProviderFactory. I retype the field to ProviderFactory and move both call sites onto it, along with the new GroupIntentFactory that builds group-screen intents from it.

Anything that reads componentProvider in this class and expects a ViewerContextProvider probably needs a look. Other callers of ChromeActivityProvider elsewhere probably need to move too. A test should check that the provider resolves to the chrome activity's ComponentName, the same way GroupIntentFactory.createIntent uses it.